The profile image request listener no longer compiles against the updated image-loading library: its onLoadFailed and onResourceReady overrides declare nullability that differs from the listener interface. The project needs to build again, with the progress spinner behaving exactly as before.

ProfileImageRequestListener overrides Glide's RequestListener<Drawable>. It clears viewModel.progressLoading in both onLoadFailed and onResourceReady. The overrides were written with every reference parameter nullable. The interface's nullability annotations have probably changed, so Kotlin now sees those parameters with a fixed nullability rather than as platform types, and the old signatures no longer count as overrides. The fix is to match the interface exactly, not loosen it. In onLoadFailed, the exception and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. Making everything non-null, or keeping everything nullable, would not line up with both methods.

The method bodies do not dereference these parameters, so making them non-null changes no behaviour. The same anonymous listeners in EditInfoViewModel and LeaveRequestViewModel need the identical signature change, and any other RequestListener in the project probably does too. Those files are also being moved to the new model accessors and the new response wrapper shape. The main check is that the project compiles. A test could also confirm that progressLoading goes false both on a failed load and on a successful one.